The navigation bar field in LockMemberListV2Activity is called `navigationBar6`. The name tells a reader nothing, and the numeric suffix hints at a series of bars or a generated identifier when the screen has only one. This makes the title, back and add-button handling harder to follow, especially in the branches that differ by lock type. Please rename the field to something that says it is the screen's title bar. Nothing should change at runtime: the same layout view is used, and titles, visibility and click handling behave exactly as they do now.

The activity keeps one `NavigationBar` field, `navigationBar6`. In `onCreate`-style setup it is bound to the view with id `R.id.navigationBar`, and it is used in several places. When the device is not a type-107-or-sub, 77d7 or type-130 lock, it gets the member-set title. `refreshMemberList` sets the member-manager title on it. For those lock families with `typeTo == DEFAULT_VALUE`, its left image and left text are hidden. For non-restricted 107-family locks it shows a right add image with a click listener. For isSub401 devices its right bar layout is shown or hidden depending on whether there are members.

This is purely about naming. The suffix "6" means nothing in this class, since there is no other navigation bar, and it reads like a leftover. Because the bar's role is to hold the page title and the back/add controls, I'll call it `titleBar`. I'm not using `navigationBar`, because that matches the layout id and would blur the field with the resource. I'm also keeping the field rather than calling `findViewById` at each use, because the bar is used in many methods and a cached reference is the existing pattern for the other views here (`emptyView`, `listView`, the text views).

Every reference to the old name has to change together: the declaration, the `findViewById` assignment, both `setCenterTitleText` calls, the left image and text visibility calls, `setRightImage` and `getRightImageView().setOnClickListener`, and both `setRightBarLayoutVisibility` calls. The field is private, so no other class can reference it and the rename stays inside this file. The layout id `R.id.navigationBar` stays as it is, so the XML is untouched. I'll scan the rest of the file for any leftover mention, including in comments, so it doesn't stop compiling.

There are no edge cases in behaviour, because the call order and conditions stay the same. While I'm in here I notice that the condition guarding the left-button hiding groups `device != null && (isType107OrSub || isModel77d7)` and then ORs in `isType130(device)` outside the parentheses. That means the null check does not cover the 130 branch. I'm not changing that grouping in a rename, since doing so would alter behaviour; it deserves its own look. The same goes for the isSub401 ordering relative to `restricted` in `refreshMemberList`, which I'm leaving as it is.

For verification, the main check is that the project compiles. After that, I want a quick run-through of the member list for a 107-family lock and a non-107 lock. For the 107-family lock with the default entry type, I'd confirm the "member manager" title, hidden back controls, and the add button present when the lock is not restricted. For the non-107 lock, I'd confirm the "member set" title. For an isSub401 device, the right bar should appear with members and disappear when the list is empty.

A UI test, if one exists for this screen, should pin down those visible outcomes rather than the field name: the centre title text per device type, the back controls hidden when `typeTo` equals `DEFAULT_VALUE`, and the add icon's presence tied to `restricted`. Those are what the rename must not disturb.